The select-company dialog on the visitor and parcel screens needs to show each company's name and logo, and highlight the one the user has chosen. Today the visitor sub-type model only carries an id and a private click flag. The server's sub-type name and image never reach the screen, and the chosen state cannot be read back.

Inside VisitorTypeResponse, the nested VisitorSubType class maps only visitor_sub_type_id through Gson. It also has a private isClicked field that nothing outside the class can read. The server response probably also carries visitor_sub_type_name and visitor_sub_image, but Gson drops them because no fields are declared for them. The company grid adapter needs all three values. It shows the name, loads the image, picks a filled or plain background from the click state, and hands the name, image and id back through its onClick callback.

I'll add the two fields with @SerializedName and @Expose to match the existing style, plus getters, and an isClicked() accessor. The fields stay private, not public like message in CommonResponse. The adapter already calls setClicked, so that setter probably exists and I'll leave it as is. Name and image may be missing from some responses and will then deserialize as null, so callers should cope with that. A test should parse a sample JSON object and check that the name, image and id come through. It should also check that isClicked reflects setClicked.